The person detail header has fallen out of step with the helpers it relies on. The avatar view, the special-contact manager, the account manager and the enterprise-type manager are being given clearer method names across the app, and this header still calls them the old way. Until it catches up, the header won't build against them. It should call the current methods and keep doing exactly what it does today: how it draws the avatar, marks special contacts, masks the phone number, hides editing, enables calling and opens the full avatar image.

The header calls five outside methods that are being renamed. It draws the avatar with setAvatar on imgAvatar in three places. It passes isSpecial(uid) from the special-contact manager into setEscape. It masks the phone number when canShowPhone(uid) on AccountManager is false. It asks isRestricted() on EnterpriseTypeManager in two places: once to hide editLayout and once in updateCallView to work out enable. It opens the full image only when imgAvatar.hasAvatar() is true. The same work in the other activities shows the pattern. ChatDetailActivity moves to calls like isSecure and loadHistory, and GroupChatDetailActivity moves to getAdminLevel and isPinned. The new AccountDataManager already delegates to account.isPhoneVisible, so AccountManager exposes that name. The header has to follow, or it stops compiling.

The fix is a straight swap to the current names: setOrgAvatar, isEspecially, isPhoneVisible, isEnterpriseListEmpty and isLoaded. It's unclear why the special-contact check is called isEspecially, but that is what the manager offers now, and I won't add a wrapper just to keep the old name. I could route the phone check through AccountDataManager.isPhoneVisible, since the code now offers that. But the header already talks to AccountManager directly, so I keep that call site and only change its method. The one place I'm unsure of the meaning is isEnterpriseListEmpty. The nearby comments still speak of a "restricted enterprise", so it probably carries the same check under a new name. I still need to look at its body before I trust that the edit and call states don't shift.

Nothing else in the header's logic should move. An empty uid and a zero or negative uid still draw the avatar from the name only. A non-numeric uid still reaches Long.valueOf and throws NumberFormatException, as before. setEscape still runs before setViewByType, so updatePhoneView sees viewType 0 and briefly counts the call button as enabled. The call rule still excludes viewType 1, 3, 4, 5 and 6. The avatar click still strips "&isThumb=1" from getmUrl and uses the fixed 600×800 size. The only extra care is that isLoaded means the same as hasAvatar did. Otherwise a tap on a placeholder could open an empty viewer, or a tap on a real image could do nothing.

A test should cover the observable behaviour around each renamed call. It should check that the avatar is bound with a null uid when the uid is empty or not positive, and with the uid when it is positive. It should check that the number is masked and the row can't be clicked when the phone isn't visible. When the enterprise condition holds, it should check that editing is hidden and calling is disabled. It should check that a tap opens the full image only once the avatar has loaded.